The InPost tracking provider no longer builds against the rest of the project. The shared helpers, HTTP types, callback interface, logger and Provider base class it relies on now live under different packages or use different method names. Other providers such as IntelcomExp, LattisLink and Ninjavan are being moved to the same set. InPost should compile again and behave exactly as before: the same API and public tracking URLs, the same tracking-number extraction from inpost.pl links, and the same status parsing and logging. Until then the app cannot be built with InPost included.

InPost extends Provider and leans on several shared pieces. It builds URLs with TrackingUrlBuilder, pulls query parameters out of pasted links, and logs JSON failures through Logger. It also overrides fetchBody so it can load the status table on demand. Today it imports StringUtils from strings, TrackingUrlBuilder from tracking, HttpRequest and RequestContext from http, and ParseCallback from callbacks. It also passes its URL prefixes through android.support.v4.media.a_2.a(...), a helper whose purpose is unclear from its name. The surrounding code has settled on other homes for these: Apache Commons StringUtils, builders.TrackingUrlBuilder, okhttp3 RequestBody and CookieJar, and tasks.ParseCallback. As things stand, InPost points at types and members that the rest of the project no longer uses.

The fix is to retarget each dependency rather than add adapters or keep the old packages alive as shims. IntelcomExp and LattisLink are getting the same treatment, and a single InPost-only shim would just leave two spellings of everything. For the URL prefixes I will use new StringBuilder("...") directly. TrackingUrlBuilder.build takes a builder as its fifth argument, and a plain StringBuilder states the intent without the unclear helper. The literals themselves stay as they are: the ShipX tracking endpoint for getUrl and the inpost.pl tracking page with number= for getUrlDefault.

The fetchBody override is the fragile part. Its parameter list has to match the base declaration exactly, or @Override fails. So the request body becomes okhttp3.RequestBody and the context parameter becomes CookieJar. The parameter names, the annotations and the rest of the list stay unchanged. Likewise, the two colour overrides must match whatever the base class now declares, which probably means getShortNameId and getDescriptionId, as in IntelcomExp. The return values stay R.color.providerInPostBackgroundColor and android.R.color.black. Those names read oddly for colour resources, so I want to check how callers use them, but renaming the base class is out of scope here.

The two logger call sites in the catch blocks move from Logger.getInstance to Logger.get. Their tags, getName() and getName() + "_Mapping", stay the same. In the mapping failure path, fetchingStatuses is still reset and an empty string is still returned, so a broken status download does not leave the flag stuck. In the URL parsing branch, buildParamString becomes extractUrlParam. It keeps the same arguments, the parameter name and false, and the same ordering: number= is checked before parcel= inside the inpost.pl check. A link that contains neither still leaves TRACKING_ID untouched.

Other files have to move with this one. The Provider base class, TrackingUrlBuilder's new package, the param-extraction helper on Provider, and Logger's accessor all need to be in place, so those other files still need a look. The imports InPost keeps as they are, helpers.DateParser and helpers.TextUtils, are probably already correct, because LattisLink imports them from the same place. I should confirm that the newly imported StringUtils is actually used in this file, and if not, drop the import.

Tests should pin down observable behaviour rather than the renames. getUrl and getUrlDefault should yield the same strings for a given delivery and position. An inpost.pl link with number= should set TRACKING_ID, as should one with parcel= only, and a link with both should pick the number value. A malformed status-table response should make fetchBody return an empty body and leave fetchingStatuses false, so the next call retries. A compile-level check that fetchBody still overrides the base method is worth having too.